The "does a profile exist?" check is written out twice in the view model: once when opening the profile and once in the back navigation from Settings. The two copies could drift apart, sending a user to the wrong screen or skipping the profile load. Both places should follow one definition of having a profile, with behaviour unchanged.

Right now profilOeffnen returns early when iApp.kiri is null and the "profil" preference is false. zurueck repeats the same compound condition, written as a negation, to choose between StartScreen and clearSession. A profile counts as present if it is already open in the app object or was created earlier and recorded in prefs. Both call sites need exactly that meaning. I'll put it in one private computed property on the view model and give it a short doc comment. It must be a getter, not a stored value, because iApp.kiri is set inside profilOeffnen and the preference can change at runtime.

With the positive property, zurueck reads better if the branches flip: with a profile it calls clearSession, otherwise it goes to StartScreen. This is just De Morgan, so the outcome is the same. A test should pin down all three cases: no kiri and no flag goes to StartScreen, flag only goes Home, and an open kiri without the flag also goes Home.